When a local PDF file opened through a file URI cannot be read, the reader does not fail. It keeps going with no document, and the file can probably still end up in the recent list. A file that cannot be opened should close the reader and not be recorded, the same as content URIs already do.

In OpenDocumentOnSubscribe, the "file" branch tries to build a MuPDFCore and swallows the failure. That leaves core null. It then assigns state.document = core and carries on: it builds the File from the path and takes the name from it, with no error. The content branch already calls onError when opening fails. So the two branches disagree, and downstream code probably receives a state with a null document. It probably records or displays that state as if the open had worked.

The simplest fix is to check state.document right after the assignment, emit "open doc failed", and return, just like the content branch does. I am not changing how MuPDFCore construction reports failure, and I am not adding null checks further downstream. It is better to stop the chain at its source.

Whoever subscribes probably already handles onError by finishing the activity, since content failures go that route, but I still need to check that. A Robolectric test should open a bogus "broken.pdf" by its file URI. It should then assert that the activity finishes and that the recent-doc operator has no entry for that path.